The refining condition check copies the input slot's item stack on every evaluation just to read which item it holds. It does this in a check that runs often, so it adds avoidable work. The lambda parameter naming the item handler is also called "capacity", which misdescribes what it is. Please tidy this up so the check behaves the same way with less overhead and clearer naming.

Right now execute calls itemFromBlockInventory for slot 0 twice. In the item-type comparison it calls m_41777_() on the returned stack before m_41720_(). From how it is used, m_41777_() appears to duplicate the stack. The copy is only read for its item and then thrown away, so it costs an allocation and changes nothing in the result. Reading m_41720_() straight from the stack returned by getStackInSlot gives the same item, because asking for the item does not change the stack. Reading it without the copy is the smallest fix. I could also fetch slot 0 once into a local and reuse it, which would cut the repeated capability lookups. But I am keeping the generated procedure's shape and removing only the wasted copy. A test should check that abyssal ore in slot 0 with an empty or non-full slot 1 still returns true. An empty slot 0, a different item, or a full stack of abyssal shards in slot 1 should still return false.

In itemFromBlockInventory, the lambda passed to ifPresent receives the item handler, not a capacity value. I am renaming it to "capability" so it reads correctly. This is purely a naming change. Other procedures probably carry the same helper with the same names and still need a look.